The set of thumbnail keys currently being written is shared between the thread that writes a thumbnail file and the threads that wait before reading one. Today it is a plain list, and thread safety depends on every caller remembering to lock it by hand, either through a small helper or through separate locked blocks. That is fragile: one new unguarded access would quietly break the wait-until-written logic. The collection itself should guarantee safe concurrent access, so callers can use it directly. The existing waiting behaviour, polling for about 5 seconds, must not change.

Right now `pendingKeys` is declared as an `ArrayList<String>` and built as a bare `new ArrayList<>()`. Every touch of it is wrapped in `synchronized (pendingKeys)`: the private `isPending` helper used by both polling loops, the `add` just before the `FileOutputStream` write, and the contains-then-remove in the `finally` block of the save path. The locking is correct, but it lives at the call sites. Nothing in the type stops the next person from calling `pendingKeys.add` or `contains` without a lock, and a shared `ArrayList` mutated without locks is exactly what the readers and the writer must not do.

I want the guarantee to live in the object instead. I'll declare the field as `List<String>` and construct it with `Collections.synchronizedList(new ArrayList<>())`, with a short comment explaining who shares it. Each single operation (`add`, `contains`, `remove`) then takes the list's own lock. After that, `isPending` is only a wrapper around `contains`, so I'll drop it and have both wait loops call `pendingKeys.contains(fileName)` directly. The 25-iteration limit and the `5 * 1000 / 200` limit, each with 200 ms sleeps, stay as they are. I'll also remove the explicit `synchronized` blocks around the add and the cleanup. A concurrent set would be another option, but it would change duplicate semantics and the type more than this needs. Keeping a `List` keeps the change small.

The case to think through is the `finally` block. Before, the `contains` check and the `remove` happened under one lock. Now they are two separately locked calls. That is harmless, because `remove(Object)` on an absent element just returns false. The check is really redundant, and the early returns, where `fileName` is still empty, behave the same. No iteration over the list happens anywhere I can see, so the usual caveat that iteration over a synchronized list still needs manual locking doesn't come up. I should still scan the rest of the class for other `pendingKeys` uses.

A test should run a writer and a reader for the same key at the same time. It should check that the reader waits while the key is pending and then reads the completed file. It should also check that the key is always gone from `pendingKeys` afterwards, including after an exception or an early return.